On the discussion detail screen, a comment I post shows up at the top of the list but vanishes as soon as the comment list is loaded again. Posting a second comment can also alter the first one, because the same comment object seems to be reused. Separately, the screen leaves file streams open when it reads the cached large image and when it downloads it, even after a failure. Posted comments should stay at the top across reloads, each post should be independent, and these streams should always be closed.

Today, after a successful post, the handler inflates a `fortune_everyconment_item_view`, fills it from `commentBean` with `initOneCommentBean`, and inserts it at index 0 of `conments_layout`. Nothing else remembers that comment. When a page of comments arrives, the loading branch rebuilds the rows from the fetched beans only, so the locally inserted row is lost. The activity also keeps using the same `commentBean` field for the next post. Any later change to it, such as new text or a new `TaoLunBean`, affects an object that already backs a row on screen.

I keep a list of the comments posted in this session, `postedBeans`. After inserting the new row, I add `commentBean` to that list. Then I replace the field with a fresh `CommentBean` and set its discussion to `currentBean`, so the next post starts clean and the stored one does not change. In the page-loading branch, after the fetched rows are added, I inflate one row for each posted bean and insert it at index 0. Because each insert goes to the front in posting order, the newest comment ends up on top, the same order the live insertion produces. I store the beans and rebuild the views, and I don't keep the views themselves, because the reload path already rebuilds rows from beans. Using the same inflate and init steps keeps the rows looking identical. The footer logic that checks `getConmentsSize == size` is untouched, since the local rows do not count toward the fetched page size. One thing I still need to check is whether the server later returns a posted comment in the fetched list. If it does, that comment would show up twice.

For the image cache read, the `FileInputStream` `fis` is only closed on the success path today, if at all. I close it in a `finally` after the existing catch, which already sets `bitmap` to null. `close()` can throw `IOException`, so I still need to check how the surrounding code handles that.

In `downloadFile`, `is` and `fos` are declared inside the `try`. Any exception, including the early content-length error path or a failed read, leaves them open. I move both declarations above the `try` and initialise them to null. The `finally` closes each one only if it is non-null, and each close gets its own try/catch so a failure closing one does not skip the other. The download to the temp path, the progress messages and `DOWNLOAD_ERROR` stay as they are.

Tests should cover these cases. A posted comment is still first after a list reload. Two posts give two distinct rows with their own text, newest first. A download that fails partway, or reports a content length below 1, still releases its streams.